The Robolectric journey tests each carry their own private copies of the same small view helpers: waiting for a toast with given text, finding the view that shows a text, and tapping a dialog button by its label. The copies have drifted. Some click every matching view and silently do nothing when the label is missing, while others fail loudly. The wallet, income, address and home tests should share one behaviour for these steps, so that a missing button fails the test instead of passing unnoticed and fixes only have to be made once.

Today the wallet test defines its own `toasted(String)`, which waits through `AppRun.waitFor` until `ShadowToast.showedToast(text)` is true. It also has a recursive `click(View, String)` that walks the view tree and calls `performClick` on every `TextView` whose text equals the label. The income test has a byte-for-byte copy of that `click`. The address test has a `tap`/`find` pair that stops at the first match and throws an `AssertionError` when nothing matches. The home test has a `withText` that returns the first match or null. These are four spellings of one idea, and they disagree on whether a missing label is an error.

The cause is that the shared test support class, `AppRun`, only had a private `hasText`, so each test grew its own tree walk. I am giving `AppRun` a public `withText(root, text)` that returns the first matching view or null, and rebuilding `hasText` on top of it. I am also adding a public `tap(root, text)` that clicks the first match and throws `AssertionError` with "<text> not shown" when there is none. That is the address test's behaviour, and it is the strict one. For the wallet test I am relying on a shared `toasted(text)` in `AppRun` with the same wait-for-`ShadowToast` semantics as the local copy. That still needs checking, so `AppRun` probably has to gain it alongside `tap`. Once that is in place, the wallet file drops its private helpers and its `ViewGroup` and `ShadowToast` imports, and every call goes through `AppRun`.

I could instead keep the click-all, never-fail variant as the common one, since two files already use it. I prefer the strict form. Clicking every match can fire two handlers if the tree it walks shows "确定" twice. Silently doing nothing hides a broken dialog until some later assertion fails far from the cause. A single helper that fails at the tap points straight at the missing button.

The tricky case is in the wallet test's bank-card step. There the tap sits inside a `waitFor` lambda that reopens the bank picker and retries until "中国工商银行" appears. With the old `click`, a dialog without "确定" just meant another retry. With `tap`, that case now throws. I need to check whether `waitFor` swallows exceptions and retries, or lets the `AssertionError` end the test at once. If it propagates, the loop is only safe as long as `ShadowDialog.getLatestDialog()` always shows the button, which I expect it does for this picker. The income test's calendar dialog and the address test's region wheel call `tap` outside any loop, so there a fast failure is exactly what I want. The home test's `withText` compared with `contentEquals` against the `CharSequence`, while the shared one compares `toString()` with `equals`. Both match the same plain texts, so its lookups and its local two-argument `toasted` keep working.

Alongside this, the address test's long path from the 我的 tab into settings moves into a shared `AppRun.fromMine` helper. Its `MineFragment` import moves into `AppRun`, which already imports `MainActivity`. The income and home tests lose their copies and their `ViewGroup` imports.

No new test is needed, because the journeys themselves exercise the helpers. What they should pin down is unchanged. The wallet flow must still see each toast in order: "余额不够请重新填写", "提现申请已提交,请等待审核", "手机号输入不正确~", "请输入姓名", "绑定成功" and "最低提现额度为1.00". It must also still pick 中国工商银行 from the bank dialog. A dialog that loses its "确定" button should now make these tests fail where the button is tapped.